Two account flows misbehave. On the login page, when the server answers 401 while the user is signed out, typing a too-short password should still show the "password not valid" message. And if the logout confirmation is open when the main page is recreated, it should close and the user should stay signed in.

validatePassword checks locally before anything reaches the server. For an empty password it sets the subtitle message and focus but leaves subtitleText's visibility as it was, so the message can stay hidden. I make that branch show subtitleText too, so every failed check is visible. With "123", three characters, the 4-to-15 rule fails. A 401 should not bypass that local check or replace the message. The server's 401 handling probably also reacts to being signed out, and that still needs a look so it leaves the login page's own message alone.

For logout, a PopupExitFragment restored after recreation probably loses whatever its confirm action was wired to. I would rather it close itself on restore than rebuild that wiring and risk logging out unasked. Tests pin the subtitle text to password_not_valid, and after recreate they check that no PopupExitFragment remains and PrefManager is still authorized.